Every screen that reads live data from Firestore (notices, alerts, packages, commission, AdMob status, contact requests, withdrawals, deposits, hospitals, plus posts, likes, users and payment methods) attaches a snapshot listener that is never detached. Each time a screen is opened, another listener is added and keeps running after the screen is gone. Over a session these pile up, keep reading documents and deliver updates nobody is watching. I want each live query's listener to end when nothing observes its data any more. Callers should still get the same LiveData types and values they get today.

Today each getter in AdminViewModel, such as getOpenAlert, getNoticeList, getCommission, getWithdrawHistoryById or getHospitalList, does the same thing. It builds a fresh MutableLiveData and calls addSnapshotListener on a document or query. Inside the callback it returns early on error, maps the snapshot and posts the result. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever call remove on it. The repositories, SebaRepository, PostRepository and UserRepository, follow the same pattern.

That discarded handle is the cause. A fragment that calls getNoticeList each time its view is created registers a new listener on every visit. The old ones keep firing into LiveData instances that no longer have observers. Nothing ties the listener's lifetime to whoever consumes the data.

One obvious fix is to collect registrations in a list on AdminViewModel and remove them all in onCleared. I'm not doing that for two reasons. First, SebaRepository, PostRepository and UserRepository are plain classes with no onCleared. Second, a single ViewModel can hand out many LiveData instances from repeated calls during its life, so clearing only at the end would still let listeners pile up. A small LiveData subclass that holds its own registration keeps the handle next to the data it feeds. It can drop the listener based on observer activity through its lifecycle hooks, which works the same in a ViewModel and in a repository. Each call site then only changes the constructor and assigns the result of addSnapshotListener to the registration field. The public return types stay LiveData of the same element type, so callers shouldn't need to change. I'll probably keep the variable names, including mutableLiveData in the repositories, to keep the edit mechanical.

There are edge cases to think through. The registration is assigned after addSnapshotListener returns. Firestore delivers callbacks asynchronously on the main thread by default, so the field should be set before the first postValue. The subclass should still cope with a null registration. If a LiveData is created but never observed, an inactive hook never runs, so that listener would still live on. That case needs a look at the call sites. Removing on inactivity also means a view that is destroyed and then recreated against the same LiveData won't get further updates unless the listener is re-attached or the getter is called again. I need to check how fragments obtain these LiveData objects before settling on remove-on-inactive versus remove-on-last-observer-gone. Removal must also be idempotent, so a second remove is harmless.

The callback bodies stay as they are: the same error early return, the same mapping and ordering, and the same postValue. The write methods in AdminViewModel aren't touched. Any caller using observeForever needs a look, because it has to call removeObserver for the cleanup to happen at all.

A test should attach an observer through a test lifecycle owner, feed a snapshot and confirm the value arrives. It should then move the owner to DESTROYED and verify that remove was called exactly once on the registration. A second test should check that a second observer keeping the data active prevents removal. A third should check that removing when no registration was ever set doesn't throw.